Several helpers for the complaint "describe the problem" screen cannot reach the fragment. The slot remove listener expects the picked images under `selectedImages` and a public `refreshImages()` to redraw the slots. The photo-Uri coroutine expects the camera launcher under `permissionLauncher`. The resume continuation expects a static `addSelectedImage(fragment, uri, continuation)` entry. None of these exist today, so those helpers don't link and image removal, camera capture and resumed image adds don't work. The fragment should offer them the same way the payment-proof, KYC and onboarding screens now do, without changing how the screen behaves.

Today the fragment keeps picked paths in `selectedImagePaths`, created with `mutableListOf` and typed as a `MutableList`. The camera launcher is held as `photoResultLauncher`. Slot redrawing is the private `refreshImagePreviews()`. The only static member in the companion is `INITIAL_VALUE`. The helpers that work with this screen expect other names: `selectedImages` as an `ArrayList`, `permissionLauncher`, `refreshImages()`, and a `@JvmStatic` `addSelectedImage` on the companion. So they have nothing to bind to.

I don't want to rename the existing members. The rest of the fragment probably uses `selectedImagePaths`, `photoResultLauncher` and `refreshImagePreviews` in many places. Instead I add aliases: a `selectedImages` field that points to the very same list object, a `permissionLauncher` field assigned from `photoResultLauncher`, and a public `refreshImages()` that just calls `refreshImagePreviews()`. Because the list is shared rather than copied, a remove listener's change is seen by the fragment's own code. For `selectedImages` to be typed `ArrayList<String>`, `selectedImagePaths` has to be built with `arrayListOf`. The elements and usage stay the same. Field order matters for `permissionLauncher`: it must be declared after `photoResultLauncher`, or it would capture null during construction.

The static `addSelectedImage` follows the pattern the other screens use. If the incoming continuation is a `FragmentSuspendContinuation` whose label `ResumeFrames.isResumed` accepts, it returns `ResumeFrames.resumed(continuation.result)` rather than running the add again. Otherwise it builds a fresh frame, stores the uri on it, and starts a suspend lambda calling `fragment.addSelectedImage(uri!!)` with that frame as completion. A null uri is stored on the frame but fails with an NPE once the lambda runs. Callers must not pass null. I'll check the real callers and probably keep that assumption rather than silently skipping.

A test should pin down several things. `selectedImages` and `selectedImagePaths` must be the same instance. `permissionLauncher` must be the same object as `photoResultLauncher` and non-null after construction. `refreshImages()` must redraw the slots like `refreshImagePreviews()` does. The static entry, given a plain continuation, must add the image once. Given a resumed `FragmentSuspendContinuation`, it must hand back the stored result without adding a second copy. Exactly what `ResumeFrames` treats as resumed is worth checking before writing that case.